After a worker changes their avatar, name or remark on the user info screen, the app seems to lose their login. Requests that need the token stop working. Editing the profile should update the cached user and leave the worker logged in.

There are two places that update the cached user: the avatar upload callback (when the status is 200) and the name/remark save. Both call LoginCacheUtil.clearLoginInfo and then rebuild the cache through saveLoginInfo, passing null and 0 for everything except the MobileUser. The clear wipes the whole login cache, token included. Because the rebuild passes null, the token never comes back, so later calls that read it from the cache go out without it. The worker looks logged in but the server treats them as logged out.

My fix is to drop the clearLoginInfo call in both places and only rewrite the user. I am assuming saveLoginInfo leaves a stored value alone when it is given null; I still need to confirm that, because it is what keeps the token. I'll also update the comment so it says the token is kept. A test should edit the name and remark, and separately upload an icon. It should then check that the cached MobileUser has the new values and that a request needing the token still succeeds.